When the app hits an uncaught exception, our crash handler saves the error log and then does nothing more, so the process is never ended and the app can be left hung after a crash. The log should still be saved, and the crash should then proceed normally.

Today the handler's uncaughtException builds the error message and calls saveThrowableMessage, then returns. Once it is installed as the default handler (probably with Thread.setDefaultUncaughtExceptionHandler somewhere), it replaces whatever was there before, which is what normally ends the process. So nothing terminates the app after a crash. I could call Process.killProcess or System.exit myself, but that skips the platform's own crash handling and anything a library registered earlier. Instead I capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is constructed, and after the log is written I forward the same thread and throwable to it.

Capturing at construction relies on the instance being created before it is registered. Otherwise the field would hold this handler itself and loop, so I need to check the registration site. If there was no previous handler, the field is null and I skip the call. A test should install a recording previous handler, construct and register ours, and raise an uncaught exception. It should then check that the log is saved first and that the previous handler receives the identical thread and throwable exactly once.